Action callbacks like CacheEvictAction implement an opaque interface, rz.a_2, and return an opaque unit value, s_2.a. Their contract is unclear to readers and they do not line up with the standard Kotlin no-arg function type. Callback classes should present the standard zero-argument function contract and return Kotlin's Unit, so their meaning is obvious.

CacheEvictAction is a zero-argument callback. With action 0 it loads the next page of the category, calling loadVideos with false, false, but only under the conditions it checks. Any other action forces a refresh: it sets refreshing to true and calls loadVideos with true, true. Both paths return s_2.a, and the class implements rz.a_2. Those names say nothing about the contract. In practice they probably behave as Function0 and Unit, given how invoke is used, but that is worth confirming. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on both return paths. The loading and refresh logic stays as it is.

I should not fix only this file. The same interface and return value run through many callback classes: TraceUserClickAction, LoadTrigger, NavigateAction, DismissAction, the anonymous runOnUiThread callback in BannerController, and others. They all need the same swap, along with imports and any doc comment that names s_2.a, so callers like runOnUiThread still accept them. A test should invoke the action with 0 and with 1, check the loadVideos arguments and the refreshing flag, and check that the result is Unit.INSTANCE.